The heart charge beam and the trial arena effects write magic numbers inline: pi spelled out as a float literal, half pi, two pi computed by hand, the dome radius 26, the 3-block tile spacing, and raw integer canvas layer indices. I want these to use the shared named values so a value changes in one place. Rendering must look exactly the same afterwards.

In HeartChargeBeam, the rail loop writes 3.1415927F three times. It appears in the half-wave offset between the two rails (rail times pi), in the sin(v·π) envelope that pins both rails to the beam ends, and in the FORGE vertical wobble. Mth is already in use through the Mth.sin calls, so I switch to Mth.PI. It should be the same float, which keeps the beam geometry unchanged, but I still want to confirm its exact value. Other named values I could use, such as a TWO_PI or a half pi, don't apply here, because each spot really is a single pi. I leave the per-colour amplitude switch and its other numeric factors alone, because those are tuning values rather than constants.

The same cleanup covers HeartTrialFx. The private layer ints, and the bare 2 passed to glyph, become TrialCanvas constants. Before that, I need to check that TrialCanvas.SHADE, GLOW, HATCH, GRID and CURTAIN keep 7, 1, 2, 3 and 4, and that SAFE is 2. Otherwise the draw order shifts. The dome radius 26 and the tile spacing 3 come from HeartProtocol. Those must be 26 and 3 (or floats that equal them) so the intro sweep period and tile gaps don't move. A test could assert that these constants equal the old literals and that a beam point at v = 0.5 is the same before and after.